Two progress screens misbehave. On the talent grid, Sorcery asks for Swiftness 2 and 5 levels in the tree, yet a player with Swiftness 2 and nothing else can still learn it when the talent carries a further requirement that is met: the later requirement overrides the failed tree-total check. On the quest list, tapping empty space below the quests moves the selection off the quest just tapped. Both should hold: an unmet total keeps the talent locked, and a tap on no row leaves the selection alone.

In Talent's requirement loop, a failed type 2 total-level test only sets output to false, and a later requirement in the loop can set it true again. The fix there is to return false as soon as the total test fails. On the quest list, ItemList's tap-to-index computation starts selCount at 0. A tap that matches no row therefore probably lands on a real row, not on "no row". Starting from props[11] gives a tap below the items nothing to select. Nearby ItemList spots need to agree: removal should lower props[11] only for a selectable child and keep props[7] in step. Text rows and setX should share the same indent.

The tests should catch the failing cases. For Sorcery, I give talents[2][2] its own first requirement plus a second all-zero one, which the comment treats as met. I zero all sixteen talents, set Swiftness (talents[0][1]) to 2, and send "grid10". Then I restore Swiftness and assert that Sorcery still has level 0. All of this but the asserts runs under synchronized (game) so the game thread cannot touch the grid halfway through.

For the quests, I open menu 2 and tap one and a half rows down, which is the second quest. Then I tap four pixels above the list's bottom edge, which is empty space. After each press and release I sleep briefly and check that props[12] is still 1. Both tests finish by pressing SOFT_R twice to back out, as the others do.